On the server creation screen, choosing a server template fills in the account, password and domain fields from the template. Switching back to the "no template" entry restores the account and password the user had typed, but the domain name is left showing the template's value, so the user's own domain is silently lost. A template with no stored field list, or submitting when no monitors were prepared, can also crash the screen with a null reference. The user's typed domain should come back just like account and password, and these template cases should no longer crash.

Today, in the template spinner's onItemSelected, leaving position 0 stashes edt_account and edt_password into tmpAccount and tmpPasss. After that the template's account, password and domain are written into the three fields. When the user returns to position 0, only account and password are restored and cleared. Domain has no saved copy, so edt_domainname keeps whatever the last template put there. The fix follows the existing pattern. I add a tmpDomain field, capture edt_domainname's text under the same prevSelectTemplatePosition == 0 guard, restore it in the position-0 branch, and reset it to an empty string alongside the others. That keeps the rule that moving from one template to another preserves the user's own values and not an earlier template's.

Separately, listData is taken from serverTemplateMap.get(serverSeqId). A template with no entry in that map gives null, which the background loading thread probably iterates over. Rather than skip loading, I fall back to an empty ArrayList of _fieldValueModel. The progress dialog and thread then still run their normal path and simply show no monitor fields.

In the submit path, when a template is selected, the code sizes serviceSeqIdSet from addMonitorList.size() without checking it. If addMonitorList was never populated, that throws. I guard both the array size and the loop with a null check, so a null list yields an empty ID array. Whether an empty set is acceptable to the server still needs a look, but it is no worse than an empty list today. A first visit with no prior text gives an empty string for the domain, which is the right restore value. The restore runs with tmpDomain null only if position 0 is reselected without ever having left it. The same is already true of the other two fields, so I don't change that here.

A test should enter a custom domain, pick a template, pick a second template, then return to position 0, and expect the original domain, account and password back. It should also pick a template with no map entry and expect no crash, and submit with a template but no monitor list and expect a request with an empty ID set.